On the issued-invoices list, and likewise the bills list, scrolling to the bottom of a full list makes the same entries show up again, so the list keeps repeating itself. Each entry should appear exactly once, however far the user scrolls.

AlreadyFapiaoListActivity sets up rv_changepipe with a first page of 1, a page size of 20, auto-refresh, and both refresh and load-more turned on. The invoice request takes no page number, so every answer is the whole list. Once a response fills the page size, the list probably treats the end as a next page and calls load-more. The same invoices come back and get appended, so the list doubles. Making the request paged would mean a backend that accepts a page parameter, and that still needs a look. The simplest honest fix is loadMoreEnable(false). Pull-to-refresh and auto-refresh stay as they are.

FapiaoListActivity builds its bills list the same way, so it needs the same switch. I also want to correct both setup comments, which describe paging that does not happen. A test should serve exactly 20 bills and 20 invoices, which is the page size and so the case that triggers load-more. It should scroll each list to its end, wait, and assert that there are still 20 rows.